The full-set armour procedures, including the Reaper one, are full of redundant casts like (int) (1), (int) 100 and (int) 0 wrapped around plain integer literals. They add noise to already long conditions and make the set checks and potion arguments harder to read and compare across procedures. Clean these up so the literals appear bare, with no change at all to which sets match or which effects are applied.

In ProcedureReaperWorn the condition compares the item in each armour slot, from 3 (helmet) down to 0 (boots), against the item of a freshly built ItemStack of ItemReaper.helmet, body, legs and boots. The comparison is by reference through func_77973_b. When all four match and the entity is an EntityLivingBase, it applies a PotionEffect of PotionHarvest.potion for 100 ticks at amplifier 0. Every literal there is already an int, so casts like (int) (1), (int) 100 and (int) 0 do nothing. They only lengthen lines that are already hard to scan.

I'll just drop the casts and keep the literals. The constructors get the same int values, so the overloads chosen and the behaviour stay identical. I thought about a bigger refactor, such as pulling the repeated entity-instanceof-EntityPlayer slot lookup into a helper or comparing items without building throwaway stacks. That would touch the logic, though, and every sibling procedure uses this same shape: the Patris Lamellar, RePat, RePatDura, Pyromancers and Omen procedures. Keeping this a pure literal cleanup lets the same edit go through all of them without anyone having to re-check semantics.

The same treatment applies to the other armour procedures. The non-player fallback to ItemStack.field_190927_a is untouched, and so are the explanatory comments. There's no new behaviour to test. A compile and a quick in-game check should be enough: the full Reaper set should still grant the Harvest effect, and a missing piece should grant nothing.